When the app launches, nothing starts the background sync of its data. Neither the repositories' sync nor My Feast's runs, so the local recipe database stays empty or stale. Once launch succeeds and the remote config has been fetched, both syncs should start.

Today the ProviderFactory case that builds app.cards.MainViewModel hands it only the update checker, config fetcher, teaser flag reader, onboarding store, feature flags, the two trackers and the seen store. The view model's launchState only polls PollingFlow and does nothing with the synchronisers in the app container. The container holds backgroundSynchroniser (the repositories') and workSynchroniser (My Feast's), but no launch path calls sync on them. The trigger belongs in the view model, on the Success emission, because the remote config names the servers' endpoints and a sync started before that would have nowhere to go.

Here I fetch both synchronisers from appContainer, cast them to sync.WorkSynchroniser and pass them as a list in a new last constructor argument. MainViewModel gets a defaulted list and @JvmOverloads, so other Java callers keep compiling. Each sync is a unique work that WorkManager keeps once, so a repeated Success emission should be harmless. This probably also needs the application to give WorkManager the Hilt worker factory, so the workers can be built. A test should show that the repositories' sync, once the config is fetched, fills the recipe database from the server.